The accessors in the `RealmGroup` model class call interop helpers whose names say nothing: `o0_2`, `s`, `n_2`, `y_2`, plus a `com.bumptech.glide.f_2` that has nothing to do with image loading. This makes the primary-key guard, the value writes and the set and dictionary lookups hard to read, review or debug. The sibling model classes are moving to the same readable helpers, and `RealmGroup` should match them. Every property should read and write exactly as it does now. That includes the primary-key rejection message, the throw on a null read and the set and dictionary self-assignment short-circuit.

Every generated accessor in `RealmGroup` follows one pattern. A getter builds a value struct with `NativeValueHelper.newValue`, reads the column and returns through `!!`, so a stored null throws. A setter first looks up the class's primary-key property and wraps its key in `s(...)`. It compares that with `s.a(columnKey, primaryKey)` and throws `IllegalArgumentException("Cannot update primary key property ...")` on a match. Then it allocates through `n_2()`, converts the value with one of `k`, `c`, `h` or `b`, calls `realmcJNI.realm_set_value` with `realm_value_t.b(struct)`, and frees with `g()`. The `channels` and `groups` accessors go through `f_2.u` and `f_2.n`, and `g()` in the companion gets its class key from `y_2.c()`.

None of those names tell a reader what they do. Most of these calls stay where they are and only get readable names. The key wrapper becomes `PropertyKeyId` with `matches` and `.key`. The allocator becomes `ValueAllocator`, with `stringTransport`, `byteArrayTransport`, `longTransport`, `booleanTransport` and `free`. The pointer accessor becomes `realm_value_t.getCPtr`. The collection lookups become `RealmObjectHelper.getSetByKey` and `getDictionaryByKey`. The class key comes from `INVALID_CLASS_KEY.key`. The other model classes in this package are switching to the same imports, so doing `RealmGroup` the same way keeps them consistent.

The bare `o0_2.a` expressions before each native call are the part I have to think about. They compute nothing the code uses. Their likely purpose is to make sure something is initialised before `realmcJNI` is touched, probably the native library. The sibling classes drop them as well, so I drop them here. Whether any remaining code depends on that initialisation still needs a look. If it does, the first native call from a fresh process is where it would fail.

I rename rather than restructure. I could fold the repeated primary-key check and the allocate, set, free sequence into a shared helper. But these bodies mirror the sibling classes one to one, and a rename keeps the review mechanical. The branch order in the `Long` and `Boolean` setters stays as is. It checks `String`, then `ByteArray`, and for `deleted` also `Long`, before the typed fallback. Only the allocator method names change, so a mismatched boxed value still picks the same transport. I also have to be sure `longTransport` and `booleanTransport` really match the old `h` and `b`. Swapping them would compile and corrupt data silently. Likewise `INVALID_CLASS_KEY.key` is probably the same value `y_2.c()` returned, and I should confirm that.

The set and dictionary setters compare native pointers with `realm_equals` only when the incoming value is a `w0_2` or an `r0_2`. Any other collection is copied in full. That logic stays the same apart from the lookup name and the removed `o0_2.a`. The primary-key guard still builds its message from `reference.a` and `property.b`, so the text is unchanged. The imports lose `o0_2` and `s` and gain the four new ones. The sibling files drop their imports of `f_2`, `n_2` and `y_2` too, though those old classes are not deleted here.

A test should pin down behaviour that must not move. It should round-trip `id`, `name`, `creation_date`, `last_modification_date` and `deleted` on a managed object. It should check that assigning the primary-key column on a managed object still throws with "Cannot update primary key property" and the class and property names. It should check that reading a column holding null still throws. Reassigning `channels` and `groups` to their own managed instances should leave them unchanged. A fresh-process test that touches a `RealmGroup` accessor first would show whether removing `o0_2.a` broke native initialisation.